At the register, a discount card attached to a sale does not yet affect the total, and the client can only be found and attached, not created or edited. For example, a sale priced at 200 with card 1000001 should come to 190.00. Cashiers also need to create a client on the spot with a name, phone and email, attach that client to the sale, and later change the client's details from the same place. The saved record must keep the fields that were not edited.

The discount-card client tests currently cover finding a card by number and choosing a client from search results, and then checking that "Карта: …" and "Клиент: …" appear on screen. Two things are missing. Nothing checks that the card's percent actually changes the sale total. There is also no path to create a new client or edit the attached one from the client dialog. So I need to apply the card's discount to the total and extend the client dialog with create and save actions. Those changes live in other files. Here I pin the behavior down with tests.

The first test adds an item "по цене" for 200, attaches card 1000001 and expects "Итого: 190.00". That relies on the card fixture carrying a percent that works out to 5% on 200. I should check the fixture to be sure. I assert on the total text rather than the discount amount because the total is what the cashier sees and what matters.

The second test opens "Клиент" and fills name, phone and email, then taps "Создать клиента" and expects the client label. It then reopens the dialog and changes only the phone before tapping "Сохранить клиента". The on-screen label alone can't prove that the update persisted or that the email survived, so I read the client back through ClientService using the uuid from the active sale's clientData. Then I assert the new phone and the original email. That catches an edit that overwrites untouched fields with blanks. This needs the assertEquals and ClientService imports.